When the cart is empty, it shows the "no data" message and the checkout button cannot be clicked. If an item is added afterwards and the user returns to the cart, the empty state stays: the message remains, the list stays hidden and checkout cannot be clicked. The cart should show the new item and allow checkout.

In CartActivity's fetch handler, an empty Data array sets txtNoData visible, hides recyclerView, makes btnCheckout unclickable and greys its background. Nothing ever sets these back, so a later fetch that returns rows keeps the empty state. The fix is an else branch for each of these checks. It shows the list, hides the message, makes checkout clickable again and restores the colorAccent background. I'm not resetting state at the top of every fetch, because keeping both outcomes side by side in each existing check reads more plainly. The same missing else probably appears in OrderPreviewActivity, and that screen needs the same treatment.

The current test only checks the empty cart and the back navigation, so I'm extending it and renaming it to match. It starts from an empty cart, adds a Carrot and goes back to CartActivity. It then asserts that txtNoData is no longer shown and that Carrot is listed. Finally it checks out, which proves the button works again.